The track metadata test checks only a derived online/offline flag on the parsed Shoutcast status. A parse that read the wrong status number could still pass. The test should pin the exact status value, 1 for the live page and 0 for the offline one, so parsing regressions show up.

Right now the test runs a ProgressTask against a stream page and asserts status.isOnline() for the live case and its negation for the offline case. The title, current-listener and peak-listener checks compare exact values, but the status field only goes through a boolean. I don't know exactly how isOnline maps the raw number. If it treats anything nonzero as online, a misread field would go unnoticed. Asserting getStatus() directly with assertEquals(1, …) and assertEquals(0, …) ties the test to the number the parser actually produced. It also drops the test's dependence on the helper.

Once the offline check no longer uses assertFalse, that static import goes unused and should be removed. assertTrue is still used elsewhere in the class, so that import stays. The checks on the song titles, including the empty title for the offline page, and on the listener counts stay as they are. So does the later case where a page with no status line returns the shared empty result.